Item classes expose their registered Item through a static field called `block`. That name is misleading: these holders are items, not blocks, so anyone reading ore dictionary registrations, renderers or tests could think a block is involved. Each item class should expose its item under a name that says what it is.

Right now the gem crystal ore entry appends four stacks under "gemCrystal": ItemVoidGem, ItemEmptyCrystal, ItemFireCrystal and ItemPlantCrystal, each read through its `block` field. In ItemFlameTome that field is an `@GameRegistry.ObjectHolder` declared as `public static final Item`, so it holds an item. The name is the only problem. What it points to is correct. I'm renaming the field to `item` in every item class and updating every reader at the same time. Keeping `block` as an alias would leave the confusion in place. Renaming only some classes would make call sites inconsistent.

The rename touches a lot of code. Other ore dict classes (pizza, diamond, steel, ruby and the others) need updating, and so do the model registration and projectile renderers in the item classes. Real blocks such as BlockCreeperWoodLog keep `block`. In this file nothing changes beyond the rename: the order of the four stacks, count 1 and metadata 0 all stay as they are. The LoadTest ore name check should still expect exactly those four items, in that order, under "gemCrystal". The tab icon and projectile checks in LoadTest also need their references updated.